Four appearance settings, font scale, grid columns, mode and series layout, should be saved the same way as the other appearance choices. Today they go through their own separate job path in the selection handler, so they do not share the stored-name handling the rest of the appearance page uses. Choosing any of these four should persist the selected entry's name under its own preference key.

TaskCoroutine is the settings pages' choice job. Its kind selects which preference stores the chosen entry's name: 0–2 cover the playback choices on StoreViewModel, and 25–29 cover accent, background, browse layout, card spacing and display size on ThemeViewModel. Any unknown kind throws IllegalArgumentException. AppearanceSelectionHandler still launches a separate CoroutineBody for four choices: SortType with kind 0, FilterType with 1, StatusType with 3, and ErrorType with 4. I want those four routed through TaskCoroutine so every appearance choice is saved the same way.

I plan to add kinds 30 to 33, mapping to fontScaleKey, gridColumnsKey, modeKey and seriesLayoutKey through store.setAppearanceChoice. I am not reusing CoroutineBody's numbers, because 0 and 1 already mean playback choices that cast to StoreViewModel. I will update the class comment. The handler then constructs TaskCoroutine with sort to 30, filter to 31, status to 32 and error to 33, and it drops the CoroutineBody import. The content reads the renamed AppearancePrefs fields gridColumns and seriesLayout. Whether CoroutineBody still has other callers needs a look. A test should pin down that each kind from 30 to 33 writes the entry's name under the matching key, and that an unmapped kind still throws.